Our activities' base class still works only with layout resource IDs. Because of that, view-binding screens have to return a dummy layout and set their content in their own way. I want every activity to supply its content through one binding-based path, so the view-binding base stops being a special case.

Today `UploadJourneyActivity` overrides a `layout` property that returns `R.layout.activity_upload_journey`. The non-generic `BaseActivity` turns that ID into the content view. `BaseViewBindingActivity` works around this: its `getLayout` returns 0, and it calls `setContentView(binding.root)` itself from a lazy binding. I'm making `BaseActivity` generic over `ViewBinding`, with `getLayout()` returning the binding to show. `BaseViewBindingActivity` can then return `bindingInflater.invoke(layoutInflater)` and defer to `super.setContentView()`.

Screens that have no generated binding class and still use synthetic imports don't need a full migration. I'll wrap the inflated layout in a SAM lambda of `ViewBinding` and type the class as `BaseActivity<ViewBinding>`. The property override has to become a `getLayout()` function to match. Inflating with a null parent drops the root's layout params. Setting the view as content probably fills the window anyway, but I need to check. The other activities need the same treatment. A test should confirm that the upload screen still renders and that its synthetic views resolve after `onCreate`.